The purchase flow and the billing layer disagree about what the checkout decision's outcome is called, so the purchase step no longer lines up with the decision the billing code returns. The purchase step should read the same "purchased" outcome that the server reports, so checkout keeps working.

Right now the purchase lambda casts the resumed result to CheckoutDecision and branches on decision.granted. When that is false, it takes checkoutUrl. A null URL throws into the catch, which shows the failed notice. Otherwise it moves the state to ProNotice.paymentPending. When it is true, it sets label 2 and calls viewModel.activate(productId, this). The billing code builds CheckoutDecision(purchased, url) from the server's "purchased" field, so "granted" is an old name that no longer fits. I want the lambda to read decision.purchased. I am not keeping a granted alias on the decision, because two names for one flag would drift apart again.

The branch logic stays exactly as it is. Only the property read and the two comments that say "grant" or "granted" change. Any other readers of granted elsewhere probably need the same rename and still need a look. A test should cover three cases. With purchased false and no URL, the failed notice appears. With purchased false and a URL, the pending notice appears. With purchased true, activation runs.